The makeup camera controller still depends on the old in-house threading and scheduling helpers (the HandlerThreads holder, ManagedThreadPoolExecutor, and IoScheduler/Scheduler). The rest of the app is moving to plain Android handler threads, the app's own thread-pool executor and RxJava schedulers. The controller should run on those instead, with its threading behaviour unchanged. Callers also refer to its entry points by other names: applyEffectFor and createApplyTask, plus equivalents for the camera executor, submit, the makeup and filter controllers, the executor, and posting to the preview. The controller should answer to those names so callers compile against it.

Right now the controller uses three kinds of threading. CAMERA_EXECUTOR is a static Executor whose commands go to a handler thread named "CameraOperationExecutor", obtained from HandlerThreads.create. Each controller instance builds a single-thread ManagedThreadPoolExecutor with an unbounded LinkedBlockingQueue, a "MakeupCam" thread factory and a DiscardPolicy, and wraps it with IoScheduler.fromExecutor. Effect application itself does not use either of these. submit and submitTask build a ListenableFutureTask from createCallable, and queueOnView posts it to cameraView.queueEvent.

The problem is the dependency, not the behaviour. The threading, schedulers and scheduling packages are the ones being dropped, so this class has to use what the app keeps: app.threading.PfThreadPoolExecutor, RxJava's Schedulers.from, and an android.os.HandlerThread. I'll keep the constructor arguments of the pool exactly as they are, including the trailing fm argument. The comment says tasks run one at a time in submission order and that DiscardPolicy only applies after shutdown, and that has to stay true. This probably depends on PfThreadPoolExecutor having the same constructor shape as ManagedThreadPoolExecutor, which I still need to check. Schedulers.from over a one-thread pool should keep tasks in order. The scheduler field's declared type switches to io.reactivex.Scheduler along with the import.

For CAMERA_EXECUTOR I considered a small holder class, but an anonymous HandlerThread subclass that calls start() in an instance initializer keeps the static field self-contained. execute then posts through a Handler on thread.getLooper(). getLooper blocks until the looper is prepared, so a command sent just after class load still lands on the right thread. A new Handler per execute call is a small allocation. Caching one would be tidier, but it would need lazy initialisation in the anonymous class, so I'll keep it simple unless profiling says otherwise.

The second need is naming. submitTask becomes applyEffectFor and createCallable becomes createApplyTask, and submit delegates to the new name. The javadoc that says "Same as submitTask()" has to follow the rename. Alongside these I'll add aliases that return the very same objects as the existing accessors. APPLY_EXECUTOR and EXECUTOR point to CAMERA_EXECUTOR, applyEffect goes to submit, and getLiveMakeupCtrl, getSkinBeautifier and getLiveCtrl return makeupCtrl. getApplyEffectCtrl returns filterCtrl, getApplyExecutor returns executor, and runOnPreview calls queueOnView. They are thin forwards, so there is no second path whose behaviour could drift. getApplyExecutor returns ExecutorService, so I need to confirm that type is imported and that the executor field is declared with it.

Elsewhere, every caller of submitTask or createCallable in other files must move to the new names. That is a breaking rename, so I'll search the project for both. Anything else that imported the old threading helpers through this class, or that expected the scheduler field's old type, probably needs a look too. The build configuration must expose RxJava 2 and PfThreadPoolExecutor to this module.

Tests should pin down a few things. submit, applyEffect and applyEffectFor return a future that completes only after apply2 has run on the view's event queue, with the same feature instance. An exception thrown from apply2 ends up in the future rather than escaping. Tasks sent to the executor and the scheduler run one at a time, in order, on a thread from the "MakeupCam" factory. Work sent after shutdown is dropped silently. CAMERA_EXECUTOR runs commands on the "CameraOperationExecutor" thread. Each alias returns exactly the same instance as its counterpart.